The song model is imported from different packages across the room code: music.SongItem, song.SongItem and entity.SongItem. Search results, download state and the room music manager should all use one music entity type. That way the casts and the data flowing between them agree.

Right now SearchSongsActivity imports music.SongItem. The collector casts musicState results to List<SongItem>? and casts the download success payload to SongItem before building a new SongItem from its fields. RoomMusicManager and its insert closure already take entity.SongItem, and the other search collector uses song.SongItem. The unchecked list casts are erased, so a mismatch would probably not fail at the cast itself. It would fail later, when an element is used as the wrong type. I want every consumer to agree on app.music.MusicTable, which the manager's DAO calls are moving to as well.

In this activity the work is only the import, the list cast, the download cast and the constructor call. The constructor call matters most. It passes id, name, artist and more fields positionally, so MusicTable's parameter order probably has to match what SongItem had, and I still need to check that. The comment about refresh and load-more racing on the shared page field describes a separate issue that I am not fixing here. A test should confirm that a download success copies the fields correctly and that search pages still replace or append.